On the annex report screens, when the server answers with an error status (anything that is not a successful HTTP response), the app does nothing visible. The loading dialog stays on screen and no error message appears, so the user is stuck and cannot tell what went wrong. The error handling already meant for this case should run: the loading dialog should close and the usual server-error message should show. The same problem appears on several related report and loan screens, and they should all behave the same way.

In this activity, each Retrofit onResponse callback is wrapped in an outer `if (response.isSuccessful())`, and inside it there is a second, identical check. That second check has an else branch that shows the `server_error_msg` toast. In the first two callbacks, `dialog.dismiss()` follows the inner if/else. In the third callback, the one for `RepAnx2Response`, the else branch itself dismisses the dialog. Because the outer guard has already filtered out unsuccessful responses, those else branches can never run. On a 4xx or 5xx response the whole body is skipped: no log of the response code, no toast, and no dismiss. onFailure only covers transport errors, so it does not catch this case.

I could add an else to the outer guard that shows the toast and dismisses the dialog, but that would duplicate logic that already sits one level down. The cleaner fix is to drop the redundant outer condition and its closing brace and let the inner check do its job. Successful responses take exactly the same path as before. Unsuccessful ones now log the code, show the toast and dismiss the dialog. The indentation will be one level too deep afterwards, which I can tidy separately. The same wrapper appears in the RepAnx1, 3a, 3c, 3d and 5 activities and in LoanInterestActivity, so I'm unwrapping those too.

A test should stub the API to return an error status such as 500 for each call. It should check that the loading dialog is dismissed and the server-error toast appears. It should also confirm that a 200 response still fills the screen and dismisses the dialog once.